The gallery pager loads its images through an `ImageLoader` class from `com.image.loader`, which doesn't line up with the project's image-loading setup. Images in the gallery should keep loading from the same URLs into the same views, through the project's standard library. No user-visible behaviour should change.

Today `GalleryPagerAdapter` creates each page by inflating the item view and finding its layout. It then calls `ImageLoader.with(context.getApplicationContext()).load(ApiUrls.SECOND_IMAGE_BASE_URL + images.get(position).getName()).into(imageView)`. Alongside this, `MainActivity` is being moved onto real support-library names such as `AppCompatActivity`, `beginTransaction().replace(...).commit()` and `closeDrawer`. The same treatment fits here, so I want a real, well-known loader in place of this unclear `com.image.loader` package. Glide's fluent API has the same `with(...).load(url).into(view)` shape. That means I only change the import and the receiver class, and the call chain stays as it is.

I keep passing the application context. The existing comment says this is deliberate, so a pending load doesn't hold on to the activity. With Glide it does mean the request is tied to the application lifecycle, not the pager's host. The build probably needs the Glide dependency, and that should be checked. A quick test should confirm that gallery pages still show the image built from `SECOND_IMAGE_BASE_URL` plus the item name, and that the click listener on `itemLayout` still fires.